The admin screen downloads the wallpaper given by `m_urlWallpaper`, but nothing checks that an unchanged URL is not fetched and stored again on every start. We want it downloaded once per URL and the saved file reused on later starts, so storage and bandwidth are not wasted.

On startup, `AppAdminActivity` reads the app info. When `m_urlWallpaper` is set, it stores the URL in prefs as `wallpaper_url` and the downloaded file's name as `wallpaper_file`. The file can then be resolved through `FileManager.getInstance().getFile`. What is not pinned down is what happens on a second start with the same URL. If the activity re-downloads, `wallpaper_file` probably gets a new name each time, and old copies may pile up. I still need to look at the activity's wallpaper path to confirm whether it compares the stored URL before fetching.

The test uses a `file:` URI under `app.dataDir` pointing at `storage/ads/ad1.png`, so no network is involved. It starts the activity and waits until it is finishing. It then asserts that `wallpaper_url` equals the URL and that the stored file exists. A second start follows, and the test asserts that `wallpaper_file` keeps the same name. That equality is the contract: for an unchanged URL, the stored file is reused rather than replaced. I don't assert on file timestamps, since the name is enough and is more stable. A changed URL should still trigger a new download, but that case belongs in a separate test.